In the store package-availability handler, the first availability result is explicitly cast to DailyActivityRates before its rate key is read. The cast and the import it needs are just noise. The code should read the same without them and keep its behaviour unchanged.

Today PackageAvailListHandler.invoke checks that res.result is not empty. It then casts res.result[0] to DailyActivityRates, reads rateKey, and falls back to an empty string when that is null. The result goes into viewModel.availRateKey.rateKey before getAvailRateKey is called. The same kind of cast shows up in sibling handlers such as PackageRateResultHandler, and in payment and home code. That suggests the result lists are already typed, so the casts are probably redundant and likely draw "no cast needed" warnings. I want to confirm that ResponseGetAvailList.result is declared as a list of DailyActivityRates. If it is a looser type, dropping the cast will not compile.

I am removing the cast and the now-unused import. I am not keeping a safe cast (as?), because that would only hide a type mismatch. The empty-string fallback and the isNotEmpty guard stay the same. A test should check that a null rateKey still becomes "" and that getAvailRateKey is still called only when the result list is non-empty.